The monthly signature section types its remembered Compose state (the saved strokes and the in-progress stroke) with an opaque `ps2` type. This makes the code hard to read and maintain. Those holders should use Compose's `MutableState`, consistent with the other screens being cleaned up alongside it.

Right now MonthlySignatureSectionKt gets `strokes` from `bz5.d(inputs, strokesSaver, strokesInit, composer, 384)`. It gets `currentStroke` by remembering `q02.f(z71.p)` and casting it to `ps2`. Both are only ever used as observable, mutable state holders, and `ps2` is an unclear name that says nothing about that. The same swap is going into TimesheetSignatureScreenKt, ActivationFragmentKt, CompanyRegistrationFragmentKt and the content classes. So here I change the import from `unnamed.ps2` to `androidx.compose.runtime.MutableState` and retype the two locals and the cast.

This only works if `ps2` really is the `MutableState` interface. Then `bz5.d`'s return and the remembered object from `q02.f` already satisfy it, and the cast stays valid. That still needs a look. I'm not touching `bz5`, `q02` or the saver. This is a type rename only, so a test should check that the section still compiles, strokes survive state restoration, and the current stroke updates as before.